The app's Android entry point doesn't line up with React Native's public API. MainApplication implements an interface called `h`, builds its host from a class `l`, and overrides methods named `k`, `l` and `h`. Its package list is built from classes like `b_2`, `a_2` and `d`. None of these are names the React Native and plugin libraries document, so the app can't be built or maintained against them. The application class should use the documented React Native names and keep exactly the same behaviour: the same packages, developer support off, and the "index" entry module.

Today MainApplication extends Application and implements `h`. It holds an anonymous subclass of `l` whose `k()` returns false. Its `l()` returns a list of `m` instances, and its `h()` returns "index". `a()` hands out that host, and `onCreate` calls `SoLoader.a(this, false)`. The names are unclear, and they don't correspond to what React Native exposes. The intent is plain from the shape of the code. It is a ReactApplication with a ReactNativeHost that overrides getUseDeveloperSupport, getPackages and getJSMainModuleName. It exposes getReactNativeHost and calls SoLoader.init at startup.

I'll name everything by the documented API rather than trying to keep the short names working behind some alias layer. Aliases would just hide the problem, and the @Override annotations already tell the compiler to check each method name against the real supertype.

The delicate part is mapping each short class to the right package. The host's list becomes MainReactPackage, AMap3DPackage, PickerViewPackage, RNCameraPackage, SplashScreenReactPackage, ReactUpdatePackage and RNGestureHandlerPackage. I'll keep the same order. The splash-screen case is a trap. `b_2` there is the package, while `a_2` used in MainActivity is the SplashScreen.show call, so the two must not be swapped.

The same renaming has to happen in the files that touch this class. ReactUpdatePackage must implement ReactPackage with createNativeModules and createViewManagers. MainActivity needs createReactActivityDelegate, createRootView and getMainComponentName. The instrumented AppStart helper casts the application to ReactApplication and looks up "UpdateApp" through getReactNativeHost. Other files probably need the same treatment, and I still need to look through them.

A test should pin down three things. The project compiles. The application is a ReactApplication. Its host has developer support off, uses "index", and lists the update package, so that checkUpdate through the "UpdateApp" module still reaches UpdateApp.